On the restaurant menu, a dish whose rating is of type "solo_star" needs a confirmed display of the star together with its numeric value and its rating count, such as "4.2" and "38 ratings". There is no check that this rating style renders correctly, so it could silently show nothing or only part of the rating. Please add coverage so that a solo-star dish on the menu screen visibly shows its value and count. This matters because diners rely on ratings when choosing dishes.

The menu item JSON can carry a rating object with a value, a total_ratings string and a type. I want to lock down the "solo_star" type, where a single star sits next to the number and the count. The only change I am making is a test. It does not alter rendering code, so whether the current menu adapter already handles this type correctly is something the test itself will show. I am not assuming either outcome.

I follow the pattern the other MenuCartTest cases use. A TestServer serves "order/menu.json/123" with a minimal menu: one restaurant, one category, and one item "Masala Dosa" priced 120 with a solo_star rating of 4.2 and "38 ratings". I seed SharedPrefs with a uid, an access token and a cached location. Then I open the menu through OrderSDK.openMenu from a host FragmentActivity and launch MenuCartActivity from the started intent.

I do not assert on view IDs. I measure and lay out the decor view at 720 by 1280 and collect the text of every TextView that isShown. That checks what a user actually sees rather than views that are present but hidden. I wait with TestServer.idleUntil until "Masala Dosa" appears, so the async load has finished. Then I assert that both "4.2" and "38 ratings" are visible. The failure message is the collected text list, which makes it easy to spot when the value is dropped or formatted differently. The star icon is probably an image, so this test checks only its text neighbours. The server is stopped in a finally block.